The deal list fragment talks to its libraries through short, unclear names: the loading dialog is typed as `b`, JSON is parsed through `f_2` and `a`, and the pull-up loader is set up with calls like `root.h(false)`, `root.c(false)` and `root.a(...)` cast to `e_2`. Nobody can tell what these do without digging, and they do not match the public API of the progress dialog, Gson or SmartRefreshLayout. The sibling deal, score-market and gift screens have the same problem. I want this screen to use the libraries' real, documented names, with no change to how paging, parsing or the loading dialog behave.

Right now `DealFragment` holds a `b` as its loading dialog and gets it from `DialogHelper.Companion.createLoadingDialog`. It turns off refresh and auto load-more with `root.h(false)` and `root.c(false)`. It registers a load-more lambda through `root.a`, cast to `com.scwang.smart.refresh.layout.c.e_2`, and that lambda calls `refreshLayout.h(300)`. When a response comes in, it builds an `f_2` and calls `a(result, new a<List<DealProduct>>(){}.getType())` to decode the product list. On page 1 the result replaces `lists`. On later pages it goes into `ltemp`, which is appended to `lists`. The logic is sound. The problem is that none of these names say what they are, and they probably don't resolve against the libraries the project actually depends on.

Each name maps to a real API. `b` is the progress dialog, so it becomes `com.cy.dialog.progress.ProgressDialog`. `f_2` and `a` are Gson and its `TypeToken`, so the parsing becomes `new Gson().fromJson(result, new TypeToken<List<DealProduct>>(){}.getType())`. On the refresh layout, `h(false)` becomes `setEnableRefresh(false)` and `c(false)` becomes `setEnableAutoLoadMore(false)`. The listener becomes `setOnLoadMoreListener` cast to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and `refreshLayout.h(300)` becomes `finishLoadMore(300)`. I keep the explicit cast on the lambda, as the current code has one, so the overload stays unambiguous. I keep the anonymous `TypeToken` subclass too, because a plain `List.class` would lose the `DealProduct` element type. I'm not switching this file to fastjson, even though the gift and score-market screens use `JSON.parseArray`. This file already parses with the Gson-style call, and `DealActivity` does the same.

The loading dialog will be obtained with `DialogHelper.createLoadingDialog(requireActivity())` and no longer through `.Companion`. That only compiles if `DialogHelper` exposes it as a static member, for example through `@JvmStatic` or a Java static. I still need to check `DialogHelper` and make it return `ProgressDialog`. The same renames are needed in `DealActivity`, `ScoreMarketFragment` and `GiftFragment`, including the toast call and the `GridLayoutManager.setOrientation`, and probably in other screens that still import the old names.

On edge cases, nothing changes. The paging fields `p` and `max` are still read with `Integer.parseInt` from the response map. The `lists.toString()` call on page 1 stays as it is. The `isLoading` guard and the `p++` before it behave the same. I'm not changing any of this behavior here.

For tests, the key behaviors to pin down are these. A page-1 response replaces `lists` with the decoded `DealProduct` entries. A later page appends to the existing `lists` and does not replace it. Pull-to-refresh stays disabled, and load-more only runs on a user gesture, not automatically. A decoding test with a small JSON array would confirm that the `TypeToken` keeps the element type, so the items come back as `DealProduct` rather than maps.